The refund dialog that lists an order's goods no longer fits the code around it. It needs a non-null NavController, while the order-operation flow it is opened from can now hand over a nullable one. It also refers to view ids, an adapter and click and navigation calls that no longer match the current layout, the adapter that now lives with the order operation view model, and the refund fragment's navigation entry point. The dialog should work again, with the title opening refund records and refundable items opening the refund page.

Right now RefundDialogInitializer takes a non-null NavController. It puts a ThrottledClickListener with a 500 ms interval on tvRefundRecords and looks up the list under R.id.recyclerView. It registers item clicks through an unclear method named y0 and opens refunds with BusinessRefundFragment.navigate. The order-operation dispatcher, dispatchOperate on OrderOperateViewModel, now takes a nullable NavController and passes it through unchanged. ThrottledClickListener now accepts a nullable one too. So this initializer has to take NavController? as well, or callers would have to force-unwrap.

The binding and layout use titleView and rv, so the click target and the findViewById lookup follow those names. The RefundGoodsAdapter in use is the one nested in OrderOperateViewModel, so I import it from there. Item clicks go through the standard setOnItemClickListener instead of the opaque y0. The navigation call becomes BusinessRefundFragment.navigateToRefund. I still need to check that it accepts a nullable NavController, because I'm only passing the value through, not handling null here. The 70% max-height cap and the canRefund gate stay as they are.

The edge case is a null navController. I'm not adding a guard in the dialog, so what happens then depends on navigateToRefund and on the records listener. A test should check three things: tapping the title only once within 500 ms opens refund records once; tapping a non-refundable item does nothing; tapping a refundable item navigates with that item's id and the orderSn.